ManualEntryTest has its own copies of the polling helper and the status-text reader. CameraScanTest apparently already has the same helpers. The duplication means any fix to the wait timeout or to how status is read has to be made twice. The manual-entry tests should use the one shared version instead.

ManualEntryTest currently defines two private static helpers. waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper via ShadowLooper each time, then asserts the condition is true. status reads scan.statusText and returns its text as a String. I'm fairly sure CameraScanTest carries equivalent helpers, but I still need to check that its waitFor and status are static, visible from this package (not private), and behave the same. If they are not visible, they need widening there.

Rather than pull them into a new utility class, I'll statically import waitFor and status from CameraScanTest, which sits in the same net.vellatro package. That keeps the change small. The tests in ManualEntryTest then compile against the shared versions, and the BooleanSupplier import becomes unused and goes. assertTrue stays imported since other tests probably still use it. The existing manual-entry tests should pass unchanged. They are what shows that the shared helpers behave the same.